Timed punishments can be lifted too early. If a player muted for a short time is muted again for longer before the first timer runs out, the old timer still unmutes them on schedule. A punishment should only end once its current time is reached, and only for that player.

Right now the forgive loop reads the shared `next` field three times: to work out the timeout, to check `isForgiven()`, and again to call `lga.forgive(next.name, type)` after the sleep. Nothing checks whether the punishment is actually due when the thread wakes. Giving the same name a new punishment probably updates its time in the existing object. So when Bob is muted for 1s and then for 1h, the thread that slept for Bob's old time wakes up and forgives him anyway. If `next` is swapped by `setNext()` at the wrong moment, the loop can also forgive a different target from the one it slept for.

I'll copy `next` into a local `target` once, then use it for the timeout, the sleep check and the forgive. After waking, I'll call forgive only if `target.isForgiven()`. Otherwise the loop asks `getNextForgive` again and sleeps until the new time. An interrupt from `setNext()` still cuts the sleep short and the loop recomputes. The other ForgiveThread needs the same guard. The test should mute Bob for 1s, then re-mute him for 1h, and check that he is still muted after Steve's 1s mute has ended.